In the info list, scrolling fast with slow network loads can show a wrong picture. A row recycled for another position may receive an image meant for the row it showed earlier. Each row should only ever show the picture for the item it currently displays.

Right now getView in InfoAdapte calls ImageLoader.loadImage with only the URL and a SimpleImageLoadingListener. In onLoadingComplete, that listener sets the bitmap on the captured holder1.info_img. The load is not tied to any view, so the loader has no way of knowing the ImageView has been rebound. If a load finishes late, it writes into whatever row the recycled view now shows. I could check the current URL in a tag inside the callback, but displayImage with the ImageView as target already does that bookkeeping. It cancels or drops a load the view no longer wants, and it matches how I'm fixing the sibling adapters.

I keep the listener as it is, so the bitmap is still set on completion. Unlike those adapters, this one has no empty-URL guard, so there is probably no placeholder branch to add here. That still needs a check against how displayImage treats a null or empty URI. A test should bind row a, rebind the same view to row b, then finish a's load, and assert the view shows b's image, not a's.